The second scenery home-screen fragment crashes or misbehaves in several places when the server returns thin or missing data, or when the fragment's view is recreated. A news item with no URL can crash on tap. The scenic-URL call crashes on an empty list. The unread-message badge crashes when fewer than two message entries come back, or when the body is empty. The travel section stays hidden when its response has no data. The camera and storage permission result goes to the activity rather than the fragment. Re-creating the view registers the EventBus subscriber twice. All of these should be handled without crashing.

Several edge cases in this fragment can crash or hang, so I am going through each. In onCreateView the fragment registers itself with EventBus, but it only unregisters in onDestroy. A fragment in a pager or on the back stack can have its view destroyed and rebuilt while the instance lives on. The next onCreateView then calls register again on an already-registered subscriber, which EventBus rejects with an exception. The subscriber also updates the badge views, which belong to the view's lifecycle. So I am moving the unregister into onDestroyView, so that register and unregister pair with the view, and updating the comment in onCreateView to match.

The news click handler calls getUrl().equals("") directly. A null URL from the server throws. TextUtils.isEmpty treats null and empty the same way. That keeps the intended rule: a non-empty URL opens the web screen, otherwise the detail screen by id.

For the permission request, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's. I want the fragment's own requestPermissions, so the callback reaches the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles the same request code. I also need to check whether the host activity overrides it without calling super, because that would stop the result from being passed on.

The scenic-URL callback guards against a null body and null data, then takes get(0) anyway. An empty list throws, so I am adding an isEmpty check to the same early return. In the travel callback, the null-data path clears travel_data and returns before showTravelView() is ever called. That probably leaves the section in its loading or hidden state. Calling showTravelView() before returning lets the empty list be drawn consistently. I should confirm that showTravelView copes with an empty travel_data.

The message-count callback has two problems. It never checks for a null body or null data before casting and looping. It also reads dataList.get(0) and get(1) without checking the size. I am adding the same null guard used elsewhere. I am replacing the fixed indexing with a loop that adds newNum over at most the first two entries, bounded by dataList.size(). With two or more entries the total is the same as before, for example 3 and 2 still give 5. With one entry it gives that entry's count, and with none it gives 0, which the existing logic already uses to hide the badge container.

Tests should cover these cases. Tapping a news item with a null URL and with an empty URL should open the detail screen. Tapping one with a real URL should open the web screen. The scenic-URL call should survive an empty list. The travel view should become visible when data is null. The badge should show 0 and hide for zero entries, show the single count for one entry, and show the sum of the first two for more. Destroying and recreating the fragment's view should not throw on register. A permission grant should reach the fragment's callback.